HomeTabsTest never runs today. It skips itself silently whenever the app's data-binding mapper class is missing, which hides real failures. That gap presumably existed while the search and order list view models were missing. Those pieces should now be in place, so the tests should run unconditionally and fail loudly on real problems.

Right now setUp calls Assume.assumeTrue on a reflective check that androidx.databinding.DataBinderMapperImpl can be loaded. If it can't, every test in HomeTabsTest is reported as skipped, not failed. The comment explains why: UUErrorCamp's layout is inflated through the app's generated mapper. That mapper wasn't being built while the search view model (issue 14) and the order list view models were missing. Those should now exist, so the guard only serves to hide regressions. A broken binding setup would look like a green run. I'm dropping the assumption, the exists helper and the Assume import, so setUp always starts ServerStandInHelper and builds the Robolectric FragmentActivity.

The server != null check in tearDown guarded against both the assumption and a throwing ServerStandInHelper.start() aborting setUp before server was assigned. Without that path, setUp either assigns server or throws. I'll call server.stop() directly. If ServerStandInHelper.start() throws, tearDown may then hit a NullPointerException, but the original failure should still be what surfaces. The existing tests then act as the proof that UUErrorCamp inflates through data binding.